In the recharge history list, rows whose record type is not one of the handled codes (0, 2, 4, 5, 10) show the title and amount of whatever row previously used that recycled view. Such rows should show blank title and amount instead of stale, misleading data.

In onBindViewHolder, title and amount get text only inside the branches for type codes 0, 2, 4, 5 and 10. The type 0 branch also checks getChannelId, where 1 is Alipay and 2 is WeChat Pay. Any other type code sets neither field. Because RecyclerView reuses holders, a record with an unhandled type keeps the text from the last row that holder displayed. So a user can see a wrong title and amount in the recharge history.

My fix is to clear holder.title and holder.amount at the top of the method, before the type checks. The handled branches then overwrite the empty text as they do now. I could add an else branch at the end of the chain instead, but the branches may have their own nested gaps. The type 0 channel check may be one, and I still need to look at it. Clearing everything first covers all of these at once. A test should bind a holder with a known type and then rebind it with an unknown type, and check that both fields are empty.